ToastUtil2 passes raw integers 0 and 1 as toast durations, both when building the shared Toast and in every showShort and showLong overload. A reader has to rely on a comment, or remember the convention, to know which number means short or long. The durations should be readable at a glance, and behaviour should stay exactly the same.

Right now ToastUtil2 keeps one static Toast. It is built in the static initializer from CommHelperApp.appContext with an empty string and a duration of 0. Each showLong overload then sets duration 1 and each showShort overload sets 0 before calling setText and show. Only the first showLong explains the numbers, with a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The others are bare literals, so a wrong value would be easy to miss.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in all four methods and in makeText, and drop the comment because the names say what it said. These constants are compile-time values, so behaviour does not change. The text handling, the shared instance and the requirement that appContext is set before the class loads all stay the same. A wrapper enum or a helper would add structure for no gain, so I won't add one. If a test is wanted, it should check that showShort ends with getDuration equal to LENGTH_SHORT and showLong with LENGTH_LONG, for both the int and String overloads.